The generated binding classes, this list binding among them, call their base class through short, unclear names: single letters for the lifecycle methods, a cryptic component type, and a field-change callback whose parameter order differs from the standard data-binding API. That makes the bindings hard to read, review and check against the library's documented contract. All binding classes should use the standard data-binding method names, component type and callback signature, and every binding should behave exactly as it does today.

Today the list binding overrides J for field changes, z to run bindings, E to report pending work and G to invalidate everything. Its two setters set a dirty bit (0x2 or 0x1), then call s with property ids 14 and 88 and L to schedule a rebind. The enabled value is unboxed through ViewDataBinding.N, and the constructor takes a component of type d_2. These are the usual data-binding hooks under unclear names. I will give each its standard name: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, safeUnbox and DataBindingComponent. The other bindings use the same names and get the same treatment.

The risky part is the field-change callback. The standard signature is onFieldChange(int, Object, int), with the Object second, but J takes (int, int, Object). Keeping the old order under the new name would compile only against a matching base declaration and would mislead readers. So I am reordering the parameters, and the base class and its dispatcher must move with them. Otherwise the @Override methods no longer match a base declaration, and the bindings fail to compile. This list binding always returns false, so its body is unaffected. The form binding switches on the field index, so I need to check its delegation. Static helpers such as the color lookup and the StateFlow registration call need their declarations renamed as well. I also need to confirm that nothing else still refers to the old names.

Behaviour must not change. invalidateAll still sets 0x4 and requests a rebind. hasPendingBindings still returns false while dirtyFlags is zero. The enabled boolean is still computed only when 0x6 is set. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that each setter notifies ids 14 and 88, and that the form binding's field changes still set the right dirty bits.